The accessor for the photo upload API is named `searchApi`, and so is its backing field, even though it returns a `PhotoApi`. Callers that fetch upload parameters for head photos, backgrounds, report pictures and party room covers read as if they use a search service. The name should match what the API does.

Today `ApiServices` keeps a lazily created `PhotoApi` in a volatile field called `searchApi`. It is built with double-checked locking inside `getSearchApi()` and exposed through the static `searchApi()`. The type is right but the name is wrong, probably left over from copying the neighbouring accessor blocks. The `PartyRoomApi` field right below has the same kind of mismatch, since it is called `rankApi`. I'm leaving that one alone to keep this change focused. I'm renaming rather than adding an alias so the misleading name doesn't linger and no two entry points return the same instance.

The rename covers the field, the private getter and the public static method. The locking and volatile semantics stay the same. In `UploadArgsFactory`, every call that goes through `searchApi()` for upload params has to switch to `photoApi()`. I still need to search the rest of the project for other callers. Compilation is the real check here. A test could confirm that `photoApi()` returns the same instance on repeated calls.